The Wifi_Info and Wifi_ana screens carry awkward leftovers. There is a local ad loader named as though a second one exists, an elevation written as a cast double, and in Wifi_ana a redundant cast on the view model result and on the provider owner, along with the import only that cast needs. The code should read cleanly with no change in behaviour.

In Wifi_Info's setup, the native ad loader is held in a local called adLoader1. This activity has only one loader, so the numeric suffix suggests a sibling that isn't there. I'll rename it to adLoader and update its one use, the loadAd call with the built request. The test device ID and the empty forNativeAd callback stay as they are. The action bar elevation is passed as (float) 0.0. A plain 0f is the same value and reads better. Wifi_ana uses the same cast form on its elevation, so I'll change both for consistency.

Wifi_ana has two more cleanups. It casts this to ViewModelStoreOwner before building the ViewModelProvider, but an AppCompatActivity already is one, so I'll pass this directly. That leaves the ViewModelStoreOwner import unused, so it goes. The get call with WifiScanViewModel.class already returns the right type, so its cast is redundant too.

None of this changes behaviour, so no new test is needed. A build, plus opening both screens to confirm the action bar still has no shadow and the view model is still obtained, should be enough.